In the settings tab, two conditions are inverted. The IB programme row is greyed out for active clients and enabled only for dormant, closed or untested (BRISAREN_NOT_SUBMITTED) accounts. It should be the other way round. The yearly KYC update also sends ACTIVE accounts through the forced flow, when only accounts whose KYC update is forced should get it.

Right now `isIBOptionEnabled` is true only when the status is BRISAREN_NOT_SUBMITTED, DORMANT or CLOSED. Because of that, the IB tests have to patch the account document to a "Closed" status just to get a clickable row. I'll flip it to the negation: not BRISAREN_NOT_SUBMITTED, not DORMANT and not CLOSED. That makes a null status or no user come out enabled, which is probably fine, but I should check how the row behaves without a user. In `showYearlyUpdate` the forced branch keys on AccountStatus.ACTIVE. The comment says the same thing, so both read as a mistaken condition. The status that actually means "forced" is KYC_UPDATE_FORCED, so I'll switch to that and reword the comment. Every other status, and no user, still gets UPDATE_YEARLY.

For tests, I'll add one where a default, presumably active, client opens the profile page and the IB row's disabledRowView isn't visible. I'll also remove the Closed-status overrides from IbProgrammeTest and MultiTierProgramTest, along with the serialization imports IbProgrammeTest no longer uses, and update their comments. Both tests should still reach the programme screen with an active account.